Calls to getUserProperties and getUserPropertiesFiltered in MeasurementServiceProxy always send a null first argument to the remote service and drop the package name the caller passed. The remote side cannot scope the query to the right app. The caller's first argument should be sent through.

Both proxy methods build a Parcel and write their arguments in order. The first write is a hard-coded null rather than the method's first parameter: s in getUserProperties, packageName in getUserPropertiesFiltered. The later strings, s2/s3 and eventName/originApp, are written from the parameters. So the first parameter is simply dropped. The service on the other end probably reads that slot as the app's package name, so it gets null every time. It may fall back to some default, or it may return nothing useful. The fix is to write the parameter itself in that slot, keeping the order and count of writes the same so the parcel layout still matches what the stub expects.

I only touch the first write. The boolean, the class loader and the reply handling stay as they are. If a caller really does pass null, writeString still handles it, so that case behaves as before. Other proxy methods in this class are worth a look for the same hard-coded null. A test should record the parcel contents and check that the first string read back equals the argument passed, with the rest in the same order.